The rich form list view and the views built on it refer to the list adapter library through short names like c_2 and g_2. It is unclear what these types are, and two different types are both called c_2. Nearby code, such as the process form's data building, already uses MultiItemEntity. I want the base view and every subclass, in Java and Kotlin, to use the library's descriptive names: MultiItemEntity for items, BaseMultiItemQuickAdapter for the adapter and BaseQuickAdapter in the click callback. Form behaviour must stay exactly the same.

Today `RichRecyclerView` holds its adapter in a field of type g_2. `initData` takes a `List<c_2>`, installs a `LinearLayoutManager` that disables vertical scrolling, and registers an `OnItemClickListener`. That listener's callback receives a `com.chad.library2.adapter.base.c_2`, casts `getItem(position)` to the entity c_2, and passes the result to the protected `onItemClick` hook. `initAdapter` builds a `RichFormAdapter`. `initArray` loops over the items, reads `getItemType()` and fills a `SparseIntArray` with read and edit layouts. The trouble is the naming. The base package and the entity package each have a class called c_2, so a reader has to check the package to know which one is meant. Subclasses like `ProcessRecyclerView` already build their lists with `MultiItemEntity`, then pass them through raw `(List)` casts to reach these signatures.

I am changing the types in the signatures rather than adding wrapper methods or conversions. Java has no type aliases. Wrappers would leave two overload families, and subclasses would have to choose between them. Changing the field type, the `initData` and `initAdapter` parameters, the `onItemClick` hook, `initArray` and the listener's callback parameter together keeps one clear API. The cast inside the click listener stays as it is, and its comment should name the new item type. The cast still assumes that every item in the adapter is a multi-item entity, and I am not touching that assumption.

Every override has to change in the same step. Otherwise the Java `@Override` annotations and the Kotlin `override` modifiers no longer match a parent method, and compilation fails. This affects `ProcessRecyclerView` (`initDataForAdd`, `initDataForDetail`, `initAdapter`, and the cast in the org-chooser result), `AddPraiseView`, `PraiseDetailView` and the Kotlin `PersonOtherRecyclerView`. The Kotlin return type becomes `BaseMultiItemQuickAdapter<*>`. Other subclasses that I have not opened yet probably need the same edit, so I still need to search the whole project for c_2 and g_2. The raw `(List)` casts in the subclasses can stay for now.

Nothing at runtime should change. Empty data should still give an empty layout map. The first item of a type family should still decide both the read layout and the edit layout. Clicks should still arrive with the correct position. A test should build the view with mixed read and edit items and check that `initArray` gives the same layout ids as before. It should also tap a row and assert that the subclass `onItemClick` receives the matching item and position.